Our views draw a coloured background clipped to a shape using several near-identical helpers with different names, such as roundedBackground, shapeBackground, themedBackground, backgroundWithShape, surfaceBackground and clippedBackground. Call sites should use one shared shaped-background modifier so the behaviour is consistent and the code is easier to find and maintain.

In this events view, the "more bets" button column calls roundedBackground from the modifiers package, passing AppTheme.colors.buttonBackground and a RoundedCornerShape built from AppTheme.radii.medium. Other views do the same job through differently named helpers, so the same idea is spread across several names. I'm consolidating all of them onto a single shapedBackground in app.ui.modifier. Because it takes the same color-plus-shape pair, each call site is a rename and an import swap, not a rewrite.

The modifier order stays the same: testTagWithChild, fillMaxWidth, defaultMinSize, then the background, then clickable. Where the background sits relative to clickable may affect how the ripple is clipped, so that order matters. Whether the old helpers clipped or only painted still needs a check against the new one. Otherwise the button should render identically. I'd cover it with a screenshot test of the button's rounded background, and a check that the more_bets_button tag is still clickable.